After moving to the BaseRecyclerViewAdapterHelper 4.x library, the shared adapter base class and the Wi-Fi list adapter no longer compile. The adapters need to build against the new library API and keep working as before, with every view type inflating the given layout.

Right now MyBaseQuickAdapter takes an unbounded type parameter T and hands it to BaseQuickAdapter<T, QuickViewHolder>. The class builds its holders by calling QuickViewHolder(parent, layoutId), with the parent first. The adapter4 version probably constrains its item type to non-null. It also seems to take the layout resource first and the parent second. So the generic bound no longer matches, and the constructor call resolves to the wrong overload or to none. My fix is to bound T as T : Any and to swap the arguments to QuickViewHolder(layoutId, parent). Writing an adapter-side helper to inflate the view myself would not help, because the library's holder already wraps inflation.

WifiItemAdapter creates its holder for R.layout.wifi_item the same way, so it needs the same argument swap. Any other subclass of MyBaseQuickAdapter that passes a nullable type argument will probably break under the new bound, so I still need to check those. The onBindViewHolder override already receives item as T?, and that stays unchanged. A test should check that the holder's itemView is inflated from the given layoutId and attached to the parent's context, and that binding a list item calls bindData.